The buy-gold static data response only decodes the instant-save options, the price timer and the super saver data. The screen also needs its experiment name, payment CTA data, toolbar and banner from that same response. Older or partial responses that lack these sections must still decode.

Today BuyGoldStaticDataResponse has three nullable sections. Each defaults to null, so a payload that omits any of them still decodes. The backend also sends experimentName, paymentCtaData, toolbarData and bannerData, but the model drops them. That leaves the buy-gold screen with no way to read the experiment variant, the CTA, the toolbar or the banner from this call. I am adding them as fields on the existing model, not as a separate request, because they belong to the same static screen data. Each gets a @SerialName that matches its JSON key and a null default, following the existing three fields. Responses that lack any of them then keep decoding, and nothing that builds this class positionally breaks. I also need to update the KDoc so it stops saying there are three sections.

The nested types BuyGoldPaymentCtaData, BuyGoldToolBarInfo and BuyGoldBannerData2 have to be @Serializable. I still need to check whether they already exist or are being added alongside this. The banner name with the trailing "2" is unclear, so I will confirm it is the intended type. Consumers in the view model or UI still need a look so they actually read the new fields. A test should decode a payload without the new keys and check that they are null. It should also decode a full payload and check each section's values.